Tapping a document in the lab-results finder does nothing useful today: the handler throws a "not implemented" error instead of opening the result. Results should open the same way clinical reports do: ask for storage permission if needed, download, then open in the viewer. There is also a mismatch in clinical reports. A report downloaded straight away is saved under a folder named after the doctor, but when the download is retried after the permission prompt it lands directly in the external files directory. The same document should always end up at the same file, whichever way the download starts.

ClinicalReportsFragment already has the whole open-a-document flow in onDocumentClick. It checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either is missing, it requests both and returns, and the download is retried from the permission result. Otherwise it calls DocumentViewModel.downloadDocument with a path made of the external files directory, a separator and the doctor's name with spaces replaced by underscores. ResultsFinderFragment needs the same behaviour. Rather than copy that code, I'll let ResultsFinderFragment extend ClinicalReportsFragment and have its onDocumentClick call super. That means dropping `final` from ClinicalReportsFragment.

The retry path has two problems. First, the permission is requested through ActivityCompat.requestPermissions(requireActivity(), ...). That probably sends the result to the activity rather than to this fragment, so the fragment's retry may never run unless the activity forwards it. I need to check what MainActivity does, but calling the fragment's own requestPermissions with the same codes and permissionRequestCode ties the result to the fragment. That matters even more once a subclass relies on it. Second, the retry passes only externalFilesDir.getPath(), with no doctor segment, so the same report is saved somewhere else. I'll build the path the way onDocumentClick does, from File.separator and StringsKt.replace on String.valueOf(document.getDoctorName()). Using String.valueOf means a missing doctor name gives "null" as the segment rather than a crash, which matches the click path. The comment above that call also has to change, because it currently describes the mismatch as intended.

Tests should show that a seed document from a given doctor ends up under that doctor's underscored name whether permission was already granted or granted after the prompt. They should also show that a lab result opened from the finder reaches the viewer instead of throwing. I also need to check that ResultsFinderFragment's own viewModel field and its lifecycle overrides don't break the parent's DocumentViewModel setup.